The navigation graph's new-project material-info destination cannot be built yet. That line creates its route content with the nav controller, new-project view model, scaffold state, coroutine scope, two reference holders and two mutable states. The holders arrive as `kotlin.jvm.internal.y_2` values, an unclearly named type that exposes its value as `X`, and not as `Ref.ObjectRef`. No constructor accepts that argument shape. The screen's callbacks also expect object refs, so the destination cannot be wired. It should build and render with those captures so the new-project flow is complete.

`RouteContentLambda` takes all its captures through a private constructor keyed by a route number. Public constructors map each call shape onto it. In its branches, the new-project screen builds a `NewProjectCallback` from `capture6` and `capture4` with hard casts to `Ref.ObjectRef<*>`. The invite-suppliers branch builds a `ProjectStateAction` from `capture6` the same way. A `y_2` value reaching either cast would fail at runtime.

I plan to add a public constructor that always builds route 3. It places the captures as the existing branches read them: controller first, then scaffold state, view model, the second ref, scope, the first ref, and the two states. I will also add a small private helper. It returns a capture unchanged if it is already an `ObjectRef`; otherwise it wraps the `y_2`'s `X` in a fresh `ObjectRef`. All three ref reads in those two branches go through the helper, so existing callers that pass real object refs behave exactly as before. I prefer this to changing `NewProjectCallback` and `ProjectStateAction` to accept `Any?`. That would spread the type question into every callback, while the helper keeps it at this single point.

There are edge cases. The wrapper is a copy taken at render time: writes the callback makes to its ref do not reach the original `y_2`, and later changes to `X` are not seen. I need to check whether the callbacks write back and whether the graph relies on that. A null capture would fail on the cast to `y_2`. Other graph lines are being filled in alongside this one, including the pick-list camera routes in `StorageComposableLambda`. Tests should build route 3 with two `y_2` values and check that the callback receives refs whose elements equal their `X`. They should also check that an existing `ObjectRef` capture is passed through as the same instance.